This observer's handler reports its result as bare integer literals: 0, -1, -2, -3 and -1001, scattered across every branch. The meanings exist only in a comment. The project already keeps shared return-code constants for the common interface in CIConst, and callers presumably compare against those. Using raw numbers here means the two can drift apart unnoticed and makes each branch harder to read. The handler should express every result through the shared named codes. Every id must still return exactly the same value it returns today.

The handler starts with nRet at 0. If the application context is null, it logs and returns -2 before dispatching. Otherwise it switches on nId. Branches set -1 when commonData or its fields are missing or of the wrong type. They set -2 when a manager lookup returns null, when a WeiBoException is caught, or when a follow or unfollow request reports failure. The network-checked dialog branch sets -3 when there is no network, and the default branch sets -1001 for an unknown id. The header comment explains this mapping, but the code itself only shows the numbers.

There is no behavioural bug here. The problem is that the contract lives in two places: the literals in this method and the shared constants that callers presumably check against. If either side changes, nothing ties them together. Reading a branch also means looking back at the comment to learn what -2 means.

The simplest fix is to replace each literal with the matching CIConst name. The mapping is COM_RET_OK for 0, COM_RET_PARA_ERROR for -1, COM_RET_ERROR for -2, COM_RET_NO_NETWORK for -3, and COM_RET_NO_ID_DIFINE for -1001 (that spelling is the constant's own). I am not adding local constants or an enum in this class. That would just create a third copy of the contract, and an enum would change the int return type that ICommonInterObserver requires. I am also not restructuring the branches. Each replacement should be a one-to-one swap so the control flow, including the early return for a null context and the break statements after parameter errors, stays exactly as it is.

The main risk is a value mismatch. Before making the swap, I need to open CIConst and confirm that each constant holds the same number the comments and literals use today. If, for example, COM_RET_ERROR were not -2, this change would quietly alter what callers receive. I also need to keep the categories straight. Every -1 is a parameter problem, and every -2 after the null-context check is a failed lookup or request. That includes the branch that sets obj2 to an error message, the unfollow branch that stores R.string.unfollow_error, the common-friend lookup, and the list-based branch that otherwise sets bPara. None of the -2 sites should be folded into the parameter error, or the reverse.

Nothing else needs to change, because no caller's contract moves. The explanatory comments still quote the numeric values. That is acceptable as long as the constants match, and it still documents what callers see on the wire. It would be worth checking whether other implementations of the same observer interface still use literals, so a follow-up can align them, but that is outside this edit.

A test should pin the actual integers, not just compare against the constants, because the point is that nothing observable changes. With a null application context, any id should return -2 and leave commonData untouched. Passing null commonData to the ids that check it should return -1. An unknown id should return -1001. The no-network path of the dialog branch should return -3. A successful path should return 0. A separate small assertion that each constant equals its expected number would catch any later edit to the shared definitions.